Popups show no text. Every popup style that wraps its content ends up with an empty item list, because the wrapping is done on nothing and never on the popup's own text. Also, a popup built with the no-argument constructor gets no font, while one built with a style gets the settings font. Popups should display their text, wrapped to their size, whichever constructor created them.

In Popup, each call to CssTokenizer.wrap gets null as its first argument. This happens for STYLE1 in validate(), in the sizing branch further down, and in the later re-layout path. The new tests for wrap expect a null string to give an empty Vector, so every popup lays out zero lines whatever setText was given. The fix is to pass this.text in all three places. I am not adding a separate guard for null text, because wrap already returns an empty result for null. The font has a second problem. The fallback to AppContext.getSettings().getFont("font") only lives in Popup(byte style), after this() has already run. So new Popup(), which the tests use for style 1, keeps a null font, and wrapping or painting would then run with no font. Moving the fallback into the no-arg constructor covers both paths, since the styled one chains to it. The null check stays, so a font that has already been set is not overwritten.

CssTokenizer now comes from html.css.parser, so the import changes to match. Other callers of the old package probably need the same change, and I still need to check them. A test should render each popup style with text set and assert that text pixels appear. It should also check that wrap(null, …) is empty, and that a default-constructed popup paints with a font.